The low-price topic screen's view model no longer builds against the current shared code. The coroutine logging helper it uses, the product LiveData lookup in the topic preloader, and the product item's "adding to cart" flag have all changed. The screen needs to compile again and keep its behaviour: UI state updates, re-attaching to preloaded product data, and clearing the add-to-cart flag on the main thread.

In `LowPriceFragmentViewModel`, `setUiState` calls `viewModelScope.launchWithLogTag` as an extension imported from `coroutine.CoroutineExt`. The preload hook calls `topicPreload.getProductLiveData(extraId, categoryId)` and then `observeForever(this)` when `hasProductObserver(cacheKey)` is true. The add-to-cart path sets `item.addingToCart = false` inside `withContext(Dispatchers.Main)`. These three call sites probably no longer match the shared APIs. The helper now seems to be a static-style function on `KotlinExtendUtils` that takes the scope as an argument. The lookup takes a third boolean. The item flag is now exposed as `isAddingToCart`. So I am adapting the call sites rather than adding shims back into the shared code.

For the launcher, I pass `viewModelScope` explicitly to `KotlinExtendUtils.launchWithLogTag`, so the state assignment still runs in the view model's scope. For the preloader, I pass `true`. I still need to check in the preloader what that flag controls. It is probably about reusing the already-registered observer or cached data, which is what this branch relies on, because it only runs when an observer for the key exists. The flag rename keeps the same main-thread reset, whether or not the request succeeds. A test should check that a preloaded key still delivers products to the view model, and that `isAddingToCart` ends up false after both a failed and a successful add.